DeviceIdUtils is harder to read than it needs to be. The MAC-address helper names its shell process with the cryptic `pp`, and `getAndroidId` sets a variable to an empty string only to overwrite it at once. I want both cleaned up without changing what either method returns.

In the MAC lookup, `pp` holds the `Process` from running `cat /sys/class/net/wlan0/address`. It is read through an `InputStreamReader` and a `LineNumberReader`, and destroyed after the input closes. Renaming it to `process` makes the flow clear, and it touches only those three references. In `getAndroidId`, `androidId` starts as "", but that value is dead because the next statement always replaces it with the `Settings.Secure.getString` result. I can return that call directly. The behaviour stays identical, including the null that the Javadoc warns about when ANDROID_ID is unset. I am not adding a null-to-empty fallback, because callers may already check for null.

Reading loop, IOException handling, and the debug logging all stay as they are. There is no new logic to test. An existing check that `getAndroidId` passes the resolver's value through unchanged, null included, would be enough.